The live room has no responder ("first to answer") tool. A teacher or assistant cannot start a round in which students wait a short preparation time and then race to answer. Students cannot claim a round, and nobody in the room learns when a round starts or who won it. The UI already has a responder window, rob button and prepare view waiting to be driven, but the room server connection offers nothing to drive them. A teacher should be able to start a round with a preparation time and end it with no winner. Students should be able to answer, and every client should hear about round starts and ends, including the winner.

Today the room server class covers roll call, lotteries, quizzes and the rest. Each broadcast is exposed as a lazily created Observable built from a typed websocket response emitter keyed by its message type, for example roll_call_result. Each client action is a small request method that fills a JsonObject with a message_type and calls sendRequest. Responder has neither side. No observable carries a round's start or end, and no request starts, ends or answers a round. The UI's responder fields therefore have no source.

I follow the existing pattern rather than inventing a generic command channel or reusing the command-receive stream. The roll call code shows the shape. I add two cached observables, one for responder_start and one for responder_end. Both are typed with a new LPResponderModel, which extends LPResRoomModel and carries prepare_time and the winning user. I add three request methods: responder_start_trigger with a prepare_time field, responder_end_trigger, and responder_answer_req. These message names are assumed to be what the server speaks, and they need checking against the server protocol. One model serves both broadcasts, because start only needs prepareTime and end only needs user. When the teacher ends a round, user is expected to be absent, and consumers must treat a null user as "no winner".

The RoomServer interface needs the five new methods declared, and the import sits beside the other model imports. ToolBoxVM and its implementation pass these through. The implementation checks the role for starting a round, so a student's request to start returns an invalid-role error instead of reaching the server. The answer and end requests carry no role check at that level; the server is probably the authority on who may end or answer. The activity then subscribes and runs the prepare countdown. The observables are cached in fields, like their neighbours, so repeated callers share one emitter.

A test should check three things. The three requests send exactly the message types named above, and prepare_time is carried as the integer passed in. A responder_start payload parses prepareTime. A responder_end payload parses the winning user, and parsing one without a user leaves user null rather than failing. It should also check that calling the getters twice returns the same observable instance.